The module entrance card's fade-in uses the app's own ScaleInterpolator rather than a standard easing curve. Other screens, such as the boost done page, are moving to the Material linear-out-slow-in easing. The card's 375 ms alpha entrance should match them and feel consistent with the rest of the app.

Right now, when the entrance first shows, ModuleEntranceCard sets entranceStarted and animates its own "alpha" from 0f to 1f over 375 ms. The easing comes from ScaleInterpolator, which is a helper inside the project. Elsewhere, for example the scaleY icon animation in BoostDoneActivity, the same helper is being swapped for the support library's LinearOutSlowInInterpolator. That curve is the standard Material one for elements entering the screen, so this card should use it too. I only want the easing to change. Duration, start and end values, and the onEntranceShown callback to entranceListener all stay as they are.

The work is one import plus one constructor change. Once every caller is moved, ScaleInterpolator may have no users left. I still need to check that before deleting it. LinearOutSlowInInterpolator comes from the support v4 library, which the project probably already pulls in, since other classes reference android.support.v4 animation classes. A test should confirm that the animator ends at alpha 1, still lasts 375 ms, and still calls the listener.